Calling stop() on the microphone manager before recording has ever started hangs forever, because it waits for the record loop to signal that it has finished. Teardown paths need stop() to return right away when nothing is recording, so shutdown never deadlocks.

At present the `finished` field starts out false. By the doc comment, only RecordLoop sets it, and stop() blocks until RecordLoop has released the recorder. So if stop() runs without a prior start2, no loop ever sets `finished`, and the wait never ends. The cleanest fix is to make the idle state honest: `finished` starts true, meaning "no loop is holding the recorder." start2 then has to clear it before launching RecordLoop, and RecordLoop sets it again on exit. I am not adding a separate "was started" check in stop(), because that would duplicate state that `finished` already expresses.

In start2, `finished = false` must be in place before the loop thread can run, or a stop() racing with start2 could slip through early. I still need to check how stop() waits and whether `finished` needs to be volatile. A test should confirm that stop() returns promptly on a fresh instance, and that after start2 it still blocks until the loop has released the recorder.